The exclusive goods screen has several reliability problems. A pull-to-refresh sometimes leaves the spinner spinning after the data arrives. Opening the screen or refreshing before the user's exclusive profile is saved can crash it. Filtering can crash when no goods list has loaded yet. A failed filter request leaves the list in a broken state and shows no message. Scrolled-away images also fail to be released, or the wrong rows get recycled. The goal is that refresh always settles, missing data never crashes the screen, a failed filter tells the user to try again, and image recycling targets the right rows.

The pull-down flag `isPullDown` is never cleared in the main result callback, so `mExclusiveSwipeRefresh` can keep spinning after the goods load. I'll reset the spinner and the flag right after the `isFinishing()` check, before any result handling. That way it settles whether the result is null, an error, or `GoodsListInfo`.

`requestGoodsList` calls `getSex()` directly on `MineSPUtils.getInstance().getExclusiveInfo(...)`, which probably returns null when no profile has been stored yet. I'll add a guard at the top that stops the spinner, clears `isPullDown` and returns. I chose a bail-out over a default value because the request depends on that info, including the sex-based handling of `mPriceSB`. The filter request below also passes the same info into its task, so that path still needs a look for the same null.

In the filter callback, `goodsListInfo.getGoodsList().clear()` assumes an earlier load succeeded, so I'll null-check `goodsListInfo` first. Today, when the response is not usable, the code falls through silently. Just before this block the comment notes that the adapter is dropped so `showGoods` builds a fresh one, which suggests the list may already be detached. On the success path I'll return after `handleGoodsList`. Every other path will reattach `exlusiveAdpater` to `waterflowGoods` and show the "请求出错，请稍候再试" toast. If `exlusiveAdpater` is null at that point, attaching it leaves an empty list, which is acceptable.

`recycleImages` works in adapter positions but calls `getChildAt(fromPosition)`. Children are indexed relative to the first visible item, so once the user scrolls, it recycles the wrong views or gets null. The fix is to subtract `getFirstVisiblePosition()`. The `view != null` check already covers positions that are off screen. I'll also reword the doc comment to say the range covers items, not children, so it matches the adapter-position meaning.

Tests should cover these cases:
- A pull-down that returns data, and one that returns null, both end with refreshing off.
- A refresh with no stored exclusive info neither crashes nor leaves the spinner on.
- A filter failure restores the adapter and shows the toast.
- A filter success does not show the toast.
- Recycling after scrolling touches the holders of the intended adapter positions.